When a center move is rejected because a leg cannot reach, the center goes back but the joints stay partly updated. The machine is left inconsistent. Separately, the starting angle of the arm machine's driven leg is wrong. A failed move should leave the machine exactly as it was, and the start angle should match the leg's real direction.

Today `moveCenter` saves only the center in `original`. It then recomputes `joints[i]` leg by leg. When `getJoint` returns null, it restores the center and throws, but the joints already recomputed keep their new values. My fix is to snapshot `joints` before the loop and copy that snapshot back before throwing. Copying back into the existing array, rather than swapping in the clone, keeps any outside reference to `m.joints` valid. The existing test clones `joints` too late, only after the failed `moveCenter`. I am moving that clone ahead of the call and asserting the array is unchanged afterwards.

The angle helper in `Geomtry` divides `b.y - a.y` by `b.x - a.x`. The coordinates are probably ints, so the slope is truncated before `Math.atan` sees it. Casting to double fixes this. The vertical branch stays as is. I expect `constraint3ArmsMachine` gets its initial `angles[0]` through this helper, though that still needs a look. The test pins that start value to atan2 from anchor 2 to the center, within 1e-3.